LocaleListCompat holds its locales through an extra LocaleListPlatform wrapper around android.os.LocaleList. Every construction site has to double-wrap, and hashCode/toString have to reach through impl.localeList. The class should hold the platform LocaleList directly so callers and the class itself work with one type, while hashing and string output stay as they are today.

Right now EMPTY is built as new LocaleListCompat(new LocaleListPlatform(new LocaleList(new Locale[0]))), and the factory that splits a comma-separated tag string into Locale.forLanguageTag results wraps the array the same way. hashCode and toString already delegate to impl.localeList, so the wrapper adds nothing to these paths. I plan to make impl a LocaleList and have the constructor take one. EMPTY and the factory then create a LocaleList straight from the Locale array, and hashCode/toString call impl.hashCode() and impl.toString(). That keeps the results identical to what the wrapped list gave. Any equals override should be checked too, since it probably compares impl in some way and may need the same unwrapping.

impl is public, so every caller that reads impl.localeList or passes a LocaleListPlatform into the constructor needs a look and an update. If nothing else uses LocaleListPlatform after that, it can probably go. A test should check that EMPTY is empty and that parsing "en-US,fr" gives a list with the same hashCode and toString as the matching LocaleList. The unused defaultFlags local in the factory loop is unclear but harmless.